In the Shared management screen's "My shares" tab, a failed "Stop sharing" leaves something behind. This happens, for example, when the session has expired. Later, I enter multi-select, tick a different note and choose "Stop sharing" from the options. The earlier note's share gets stopped as well, even though I never selected it. A failed stop should leave no leftover selection. The next bulk stop should act only on the rows I actually selected. Silently unsharing a note the user meant to keep shared is a real loss of intent.

The share list adapter, ShareListRecyclerViewAdapter, tracks which rows are marked for a stop-sharing action in `selectedPositions`. A single row's overflow "Stop sharing" goes through the same machinery, so the row's position ends up in that set. The set seems to be emptied only on the success path. In the error callbacks, the code checks whether the failing response belongs to the last site in `siteListInfos`. If so, it shows the toast and dismisses the dialog, but it leaves `selectedPositions` as it is. The stale position then survives into the next multi-select round. When the user picks another row and confirms, the adapter stops both shares.

The fix belongs where the failure is finally reported. That means the last-connection branch of both error handlers: the one using `equals` and the one using `TextUtils.equals`. In each, I'll clear `selectedPositions` right after dismissing the dialog. Clearing in the same branch that dismisses the dialog means I only reset once every site has answered. I considered clearing the set when multi-select starts instead. That would hide the bug for this one path, but any other action reading the set after a failure would still see junk. The failure handler owning the cleanup is the more honest rule. I still need to check whether other error paths in the adapter have the same gap.

The test needs two notes shared with another account, so I'll add a second user "bob" and an "Errands" note. I'll break the session by swapping in an expired login cookie, stop the first note's share from its overflow menu, wait for the dialog to close, and then restore the cookie. Next I'll multi-select only Errands and stop sharing through the toolbar options. The assertion is on the server's share list: it must still contain exactly the first note's share, proving that the failed stop added no row to the later request.